The profile viewer's pager adapter builds on a base class and fragment manager type with unclear short names from an unfamiliar package, not on the standard AndroidX ones. The project uses AndroidX, so the adapter should build against the standard AndroidX pager adapter and fragment manager, without changing how profiles page.

ViewProfileAdapter currently extends a class imported as b.m.a.r, and its constructor takes a b.m.a.i_2 that it passes to super(fm). From the names alone I can't tell what those types are. The rest of the file already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so the adapter is out of step with its own neighbours. I'll make it extend FragmentStatePagerAdapter and take a FragmentManager. The state-saving adapter probably fits best, since a list of many profiles shouldn't keep every fragment alive. I'll keep the single-argument super(fm) constructor so paging behaviour stays as close to today as possible, rather than also picking a lifecycle behaviour mode in the same step.

The overrides further down, probably getItem and getCount, need checking against the AndroidX signatures and nullability. Every caller that builds this adapter must now pass an AndroidX FragmentManager, such as a child or support manager, so those call sites need a look. A test should check that swiping the ViewPager still shows each profile in allProfilesInfo in order, and that fragments come back correctly after a configuration change.